The download test suite has no coverage for the Wi-Fi-only download setting. The case that needs pinning is a phone with Wi-Fi switched on but actually connected over mobile data. In that state, starting a download from the download list must be refused. The user should see a warning dialog, no other screen should open, and nothing should be queued. Without a test, a regression here would silently spend users' mobile data, because "Wi-Fi enabled" is easy to confuse with "on Wi-Fi".

The existing DownloadJobsTest drives DownloadActivity through the helpers `task`, `open` and `waitFor`, clicks the bottom button, and inspects MainActivity.xUtilsHelper's stored downloads. The imports already include ConnectivityManager and WifiManager, so some tests probably toggle Wi-Fi state. I see nothing that distinguishes "Wi-Fi radio on" from "active network is Wi-Fi". That distinction is where a Wi-Fi-only check can go wrong: code that only asks WifiManager whether Wi-Fi is enabled would wrongly allow the download when the actual route is mobile.

The test should make the active network mobile while Wi-Fi stays on. I'll set it with ShadowNetworkInfo.newInstance, using a CONNECTED detailed state, TYPE_MOBILE, subtype 0, available true and a CONNECTED state, and apply it through the ConnectivityManager shadow's setActiveNetworkInfo. This is better than disabling Wi-Fi through WifiManager, because that would test the easy case rather than the confusing one. I need to check that the test setup enables Wi-Fi and turns on the Wi-Fi-only preference. `open(34, 0, "501")` probably handles that through its arguments, and I'll confirm against the helper.

After seeding task "501", I open the activity and wait for the ExpandableListView to become visible so the click hits a populated list. Then I click download_list_bottom_btn. The test should assert three things: an alert dialog exists, no next activity was started, and xUtilsHelper.getDownloadInfoMap() is empty. Together these show the refusal is visible to the user and that no download was queued behind it. No production code changes are part of this.